The tab pages inside the recent-messages pager fragment, and the similar dialing pager fragment, are managed by the hosting activity's fragment manager and not by the pager fragment that contains them. They should be owned by their parent fragment so that they follow its lifecycle correctly when it is recreated or replaced.

In RecentMsgVPFragment, both setup paths build a MainAdapter from getActivity().getSupportFragmentManager(). One path calls mTab.setupWithViewPager and the other calls mSegmentTab.setTabData. Either way, mRecentMsgFragment and mRecentMsgFragment2 get attached to the activity's manager even though they live inside this fragment's ViewPager. When the parent fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their pager tags. It can then hand back stale instances, or leave pages blank, instead of showing the fresh ones in the fragments list. The right owner for nested pages is getChildFragmentManager(). Passing it to MainAdapter in both places ties the pages to this fragment's lifecycle.

DialingVPFragment has the same pattern in its two setup paths and needs the same fix. It also has a comment stating it uses the activity's manager, and that comment should go. Other pager fragments probably do the same thing and deserve a look. Nothing else in MainAdapter has to change. A test should cover going away from the tab and back again, and a configuration change. In both cases the pager should show the current page fragments, with no duplicate-ID or "already added" failures.